Donating to a forum's fund should work end to end. The success notice "捐赠成功,感谢您对论坛的支持!" should appear, and the forum fund and the donor's local money should both change by the amount paid. Donation and fund payout should read the paid balance the same way.

Right now HandleDonate pushes the completion message through dialog.sendEvent and reads the paid amount with vm.getBalance(). The payout path in forumm reads app.balance directly and assigns app.balance = 0.0. The shared view model's balance is being reached through balance_get for reads and setBalance for writes. So I want both paths on those accessors instead of a mix of getter call and raw field. The completion notice should go through updateState, so it probably stays on screen as a state rather than passing by as a one-shot event. That call needs a check against how UIStateHandler renders CompleteState.

Ordering is the main edge case. The fund update and the donor's money update both read balance_get, and balance may only be cleared after both have used it. The same holds in forumm, where fund -= balance_get has to run before setBalance(0.0). A test should donate a known amount and check three things: the fund goes up by exactly that amount, the user's money goes down by the same amount, and CompleteState is what the dialog shows afterward.